The Prefs helper names its accessors getInt2, getString2, putInt2 and putString2. The trailing "2" means nothing and makes every call site in IconCache, MainActivity and the tests look like it uses some second variant. I want these four renamed to plain getInt, getString, putInt and putString, with stored values and behaviour left exactly as they are.

Prefs wraps a SharedPreferences instance. Its four accessors read or write an int or a string by key, and the put methods call commit(). IconCache uses them for "mShowIconNums" in setShowIconNums and init, and for "wallpaper" when loading the saved wallpaper and in resetWallpaper. MainActivity and MainActivityTest use them too. The "2" suffix tells the reader nothing, and because no unsuffixed versions exist beside them, it suggests an alternative that isn't there. Renaming is cleaner than adding plain-named wrappers that forward to the old ones, which would leave two names for the same operation. Keys, defaults, types and the commit() call all stay the same, so stored data keeps working.

Every caller has to change at once or the build breaks. That means IconCache, the wallpaper-picking branch in MainActivity, and the assertions and setup calls in MainActivityTest. I should still search the rest of the project for any other use of the suffixed names. Nothing about logic changes: the maxIcons clamp, the empty-path check and the init fallback to the current field value all stay as they are. The existing tests should pass unchanged apart from the new names: the picked wallpaper path is persisted, the reset clears it to "", the saved wallpaper loads at launch, and mShowIconNums is stored as 1.